The page popup tests in PagePopupTest depend on popup configuration that nothing in the test supplies. Whether a marketing popup appears on each page should not hinge on outside state. Each test should set up the popups it expects and leave nothing behind for later tests.

Right now setUp only calls TabsHost.visitor(), and the tests look up MarketingPopupDialog fragments by tag on IndexActivity. No popup config is registered with the stub server, so whether a popup appears depends on whatever state the server already holds. That is probably left over from defaults or from earlier tests. I want the test to declare its own fixtures. In setUp I'll register three popup configs through StubServer.addPopupConfig, one each for page types 1, 2 and 3, titled 新人福利, 灵感上新 and 会员特惠, all with in_page_show true. I'll use the page number as the id too.

Because the configs are meant for this test only, an @After tearDown calls StubServer.stop() after each test so they do not leak into later tests. I still need to check that stop() really clears the registered configs, and that the next addPopupConfig call works after a stop. The tests should then pin down that each page shows the popup with its matching title.